The page-router entry point that code uses to open routed screens is moving off `launch`. The user card in the live room still calls `launch` in three places: the impression-tag page, the user-info page and the web page for acting on a user. It has to follow the router's current opening call so that those buttons keep opening the same screens with the same extras.

Today `UserCardRL` opens three routed screens by calling `launch(activity, intent)` on whatever `PageRouter.getActivity(...)` returns. `ADDYINXIANGACTIVITY` gets `ROOMNUMBER`. `USERINFOACTIVITY` gets `USERID` and `ISFROMROOM` set to true. `WEBACTIVITY` gets a `URL` built from `ApiUrls.getOptUserUrl` with the target id and the cached user's id. I switch each of these to `navigate(activity, intent)` and leave the intents and surrounding branches untouched. The only thing that changes is which router method opens the screen.

I could keep a `launch` alias on the router instead. But the call sites are being moved off it, so adding a shim only delays the cleanup. Callers elsewhere are moving to `start`, `startActivity` or `open`. I still need to check that `navigate` exists on the routed-activity type, takes an `Activity` and an `Intent` the same way, and behaves like the old call. A test should click the impression, profile and operate paths on the card. Each should open the expected screen with its extras intact, including `ISFROMROOM`.